The company-side UI tests drive the app in two ways at once. Some views are clicked through the app driver, while others (image and video add buttons, submit buttons, signature areas) go through CompanyStart's own tap and pick helpers. This makes the tests inconsistent and harder to read and maintain. Every tap and file pick should go through the app driver. The advance-report test should also confirm that the new declaration appears in the reloaded 未审查 list with the start time the user chose, not just the line name.

In the advance-report test, most interactions already use app.click and app.type. The photo add button and btn_ok, though, go through CompanyStart.tap, and the picked file goes through CompanyStart.pick. The same split runs through the post-report, maintenance and signature tests. A reader has to wonder why some clicks need a special path. I want one way to click and one way to supply a picked file: app.click for views and app.pick on the driver for the file CompanyStart.file builds. The driver needs to offer that pick, so it still needs a look. Once no test calls CompanyStart.tap or CompanyStart.pick, they can probably be removed.

While I'm in this test, I also tidy the fully qualified android.widget.TextView cast into a normal import. The after-submission check is weak. It only asserts that "喷漆废气治理线" shows in the reloaded list, and that line name could come from existing data. The test already reads begin from tv_report_time after confirming the date picker, and it asserts that the same string is sent as beginTime to the check endpoint. So I add an assertion that app.texts() contains begin after reload. That ties the list row to this declaration. It assumes the list shows the start time in the same format as the picker field, which is exactly what I want pinned.

The other tests move the same way: PostReport2ActivityTest, DoMaintainTest and MaintainSignActivityTest switch to app.click and app.pick. PostReport2ActivityTest also waits until the start time has loaded before asserting 未申报. It checks that the confirm prompt text is absent, instead of relying on the dialog accessor. The existing expectations stay as they are: the "1/3" image counter, the confirm prompt, the missing-start-time toast, and no requests sent.